Fetching inbox documents fails: asking an InboxDocumentsQuery instance for its query text never returns a string and ends in unbounded recursion. Requesting an operation's document should give the same GraphQL string its companion defines, so the inbox can load.

In InboxDocumentsQuery, the instance override `document()` has the body `document()`. Kotlin resolves that unqualified call to the member itself, not to the companion's `document()`, because members take precedence over companion members. So the override calls itself until the stack overflows, and the companion's query string is never reached. Other operations probably use the same pattern. GetEECCDocumentsQuery, SubmitProductOptionsChangeMutation and ValidatePostalAddressQuery need the same fix, and any similar operation elsewhere needs a look.

I'll write the call as `Companion.document()`. That is the smallest edit and keeps the companion as the one place the string lives. I could instead rename the companion function or inline the string into the override. Either would touch more callers or duplicate the text. Both functions stay public. The companion still works statically, and the override now delegates to it.

A test should call `document()` on an instance and check two things. The call returns without recursing, and the result equals `InboxDocumentsQuery.document()`, including the `$offset`/`$limit` variables. The same check belongs on each operation with this pattern.